The coach ("管理师") page no longer builds against the current shared modules. The user-identity lookup, the network API factory, the web URL for the coin page and the broadcast unregistration it relies on have all been renamed or reshaped, and the way it reaches its own view ids now clashes with the plain `R` it also uses. The page needs to compile and behave as before. That means routing to the right standards page by identity, showing the V-coach info and coin balance, opening the coin web page, and cleanly dropping its coin-refresh receiver on destroy.

Right now `CoachFragment` imports `com.ixdelix.app.R.id` and refers to every app view id as a bare `id.xxx`: `tv_ixdelix_coin`, `eiv_avatar`, `tv_real_name`, `tv_v_over_time`, the several `ll_*` rows, `iv_banner` and `consultFragment`. It also uses an unqualified `R` for `R.drawable.common_default_male`/`female` and `R.id.tittle_bar_text_tittle`. That `R` probably resolves to a library package rather than the app one. Having both the `id` alias and a separate `R` in scope is fragile. My guess is that it is part of why the file is failing now, but I'll confirm with the compiler rather than assume.

Beyond that, the fragment calls four things whose shapes have moved in the shared code. It calls `UserConfigProvider.getInstance().judgeCurrentUserIdentity()` to choose the standards page. It calls `IxdelixApi.NetApi.Factory.service.loadVQualifyInfo()`. It calls `WebUrls.ixdelixCoinUrl()` for the coin row and `BroadcastManager.unregisterReceiver(...)` in `onDestroy`. Other call sites are moving the same way; for example the students-verify view model now goes through `IxdelixApi.NetApi.Factory.getApi()`. So I'll switch to what the modules now offer: `getUserIdentity()`, `Factory.getApi()`, `WebUrls.mungBeanUrl()` and `BroadcastManager.unregisterReceiver2(...)`. The arguments stay identical: the fragment class, `requireContext()` and the "BROADCAST_ACTION_REFRESH_V_COIN_INFO" action. That keeps the receiver registered in the coin listener paired with the one removed on destroy. I still need to check that `unregisterReceiver2` keys receivers the same way the registration call does. Otherwise the receiver would leak or the call would silently miss.

For the ids, I'll drop the `com.ixdelix.app.R.id` import and write `com.ixdelix.app.R.id.xxx` in full at each app-id use. Another option is an import alias such as `AppR`. That would be shorter, but it adds a second name for the same class, and the file already mixes two `R`s. Full qualification makes it obvious at each lookup which module's id is meant, and it leaves the unqualified `R` uses for drawables and the title bar untouched. Those unqualified uses keep whatever they resolve to today, and I won't change them.

Nothing else in the logic changes. The `when` over `UserIdentity.USER_IDENTITY_COACH_V_POSITIVE` and the other branches stays. The `code == 1 && data != null` guard in `loadVQualifyInfo` stays, as do the null/empty checks on `realImageUrl`, `realName` and `authOverDate`. The date formatting with `replace("-", "/", true)` stays, as does hiding `tv_v_over_time` and `ll_ixdelix_coin` when `isCoachService` is true. The `bindUntilEvent(FragmentEvent.DETACH)` binding is kept. `getApi()` must still return something with `loadVQualifyInfo()` producing `BaseEntity<VUserInfo>`, or that compose call's type argument breaks. The coin row will now open whatever `mungBeanUrl()` points to. I should check that this is the same coin page and not a different one, since the row label ("变啦币") isn't changing.

The other touched files are the students-verify view model (dialog setter renames, `runOnMainThread`, a `requireActivity()` getter), a new order-list activity, and the Tangba jobs test. They move in step with the same shared-module changes. Any other caller of `judgeCurrentUserIdentity`, `Factory.service`, `ixdelixCoinUrl` or the old `unregisterReceiver` will need the same treatment, and a project-wide search should find them.

A test should pin down the behaviour, not the renames. Given a V-positive coach identity, the standards action opens `criterionUrl()`. A successful V-qualify response fills the coin count, real name and "有效期至" date into the right views. A coin-refresh broadcast updates `tv_ixdelix_coin`. Tapping the coin row opens the coin web page. After `onDestroy`, sending the refresh broadcast no longer reaches the fragment.